The request-handling filter for action entrances is harder to read than it needs to be. It spells out fully qualified servlet and Jetty class names even though the short names are already used elsewhere in the file. It also unboxes a timeout value by hand and splits the cookie array's declaration from its assignment. I'd like this cleaned up so it reads consistently, with no change in runtime behaviour.

Today the filter unwraps the incoming request through any chain of javax.servlet.ServletRequestWrapper instances. If the innermost request is a Jetty Request, it turns on async support; either way, it then starts async processing with a timeout read from the org.eclipse.jetty.http.timeout system property (default 0). The instanceof check already uses the bare name Request, but the cast beside it writes out org.eclipse.jetty.server.Request. The wrapper loop also uses fully qualified javax.servlet names, while getRequestAccountId takes a plain ServletRequest. That inconsistency is the whole problem. I'll switch to simple names throughout. Since ServletRequest and Request already appear unqualified, their imports probably exist, but I still need to confirm that Request resolves to org.eclipse.jetty.server.Request. I also need to add an import for ServletRequestWrapper if it isn't there.

The explicit intValue() can go. Integer.getInteger with a default of 0 never returns null, and the call compiles through unboxing plus widening to the long that setTimeout takes, so the value passed doesn't change. Folding the cookies declaration into its assignment is purely cosmetic. Nothing here should change behaviour, so I don't need a new test. The existing checks should still show three things: the unwrapped Jetty request gets async support enabled, the configured timeout reaches the AsyncContext, and a request without cookies still yields a null account id.